When the investment calculator comes back to the front and a held product is priced again from the quote server, its price and profit do not change. The quote's code and price are not reaching the fields the calculator reads. After a refresh, the total profit should reflect the server's current price.

Today `setField` in `ParserTelegram` maps field id "0000" only to `item.code` and "0005" to `item.price` and `item.deal`. The doc comment already says the parser fills in the price, change and change % under both names the screens read. The investment calculator probably matches a quote to its product by `productId` and reads `currentPrice`. Those stay unset, so the refreshed quote is never applied. I could instead have the calculator read `code` and `price`. But the parser's own convention is to fan a value out to every alias, so I keep that pattern. I chain the assignments for "0000" and "0005", and the other ids stay as they are. I also need to check whether other screens depend on `productId` or `currentPrice` being unset.

The test should hold 1000 shares of 2330 bought at 50, connect the quote server, then pause and resume the activity. It should wait until the total profit text reads "529,352", which comes from a price of 582.00. The existing profit test should share the setup helper.